The overview screen still calls the old static-style helpers on AppUtils: hiding and showing views, tracking clicks, sending the "Please top-up" lightbox event and formatting the balance amount. The shared utilities are now meant to be Kotlin top-level and extension functions, and the other screens, such as the balance screen, are moving to that style too. Bring this fragment in line so it no longer depends on the old entry points. The screen's behaviour must not change: the same banners show and hide, the same analytics labels fire and the balance formats the same way.

OverviewFragment2 reaches into AppUtils for every small helper. hideLoading calls AppUtils.setGone on the pre-auth banner and the ElmeLin banner. The three banner methods call AppUtils.showView, then register a click listener that calls AppUtils.trackClick(analytics, label) before starting ElmeLinActivity. showSpinner sends the "Please top-up" event through AppUtils.trackEvent with a named code argument. The balance text is built with AppUtils.formatFloatAmount(balance). The utilities file is being reshaped into top-level Kotlin functions under a file-level JvmName of "AppUtils", so these object-style calls no longer fit the shape of the API.

The fix is to switch each call site to the matching extension or top-level function and to import each one by name instead of importing AppUtils. A view becomes gone() or visible(). The tracker receives recordAction(label) as an extension. The float balance calls formatFloatAmount() on itself. The lightbox event goes through sendLightBox. The utilities file also offers hideView and makeViewVisible, which set the same visibility, but I use gone and visible because the balance screen already uses visible and the two screens should stay consistent. I don't keep a thin AppUtils wrapper in Kotlin. Java callers such as ManageElmeLinPresenter can still write AppUtils.recordAction because of the JvmName, so the Java side needs nothing extra from this file.

Inside the with(binding.…) blocks, the receiver is the view. A bare visible() therefore applies to that banner or button, which matches the old AppUtils.showView(this). Inside the anonymous OnClickListener, analytics is still the fragment's property, so analytics.recordAction targets the same tracker that trackClick used to get. The labels stay exactly as they are: "MOBILITY OVERVIEW - Set up Auto Top-Ups CTA" in both set-up paths and "MOBILITY OVERVIEW - Manage Auto Top-Ups CTA" in the manage path. The ElmeLinActivity start arguments also stay as they are, including planFeature.id for the SOC reward banner.

sendLightBox needs care. The tracker instance, title and description go in by position as before. The "104" value is now passed as billingPeriod, because that is the parameter name sendLightBox declares and a named argument has to match it. The name looks unclear for a code value, so it still needs a look against how sendLightBox uses that parameter, to confirm the event carries the same field as before. In showBalance the null check on balance stays, so a null balance still leaves the previous text. I only call formatFloatAmount() inside that branch, which keeps a non-null receiver.

Other things to check. The imports should list only the functions this file uses, so no stale AppUtils import is left behind. The utilities file renames several extensions, such as hide, makeVisible, hideKeyboard and formatDecimalAmount. None of those are used here, but the rest of the project probably needs a sweep for them. The shared file also drops the ViewCompat, GenericErrorView and ErrorViewData imports, so I should confirm nothing here relied on those types arriving transitively.

Tests should fix the behaviour in place. hideLoading leaves both banners GONE. Each show method makes its view VISIBLE. Clicking each banner records the exact label on the analytics tracker and starts ElmeLinActivity with the right flag and feature id. showSpinner sends the lightbox with the same title, description and "104" value. A non-null balance renders the same string through R.string.amount as before, and a null balance leaves the existing text as it was.